The application class is being renamed from ZYApplication to ZYApp across the project. SetInfo still points at the old class for its context, so the message-sound setting no longer compiles. It needs to use the renamed application class and keep working as it does now.

SetInfo stores a per-user message-sound switch. setMsgSound and isMsgSoundOpen each get the application context from ZYApplication.getInstance() and open a private preferences file named after the user with a "_set_info" suffix. The read treats a missing key as true, so sound stays on by default. Once the application class becomes ZYApp, both the import and these two calls break. I only need to change the import and swap ZYApplication for ZYApp in those two places. The file name, the key and the default stay exactly as they are, so stored settings remain readable.

Other classes get the same change, including BaseDBManager, CollectUtil, SendDynamicActivity and UserCenterFragment. Any remaining reference to ZYApplication still needs a search, and probably the manifest's application entry too. I could add a shared context helper, but that goes beyond a rename. A build, plus a check that an existing user's sound preference still reads the same, should cover this.